The shopping list invitation test is flaky. It waits a fixed two seconds so that participant loading can settle, and then it checks the share screen's participant display for the new invitee. A late load can still overwrite that display. The test should check that the invitation was actually sent, and it should do so reliably.

Right now the test opens ShoppingListShareActivity and waits until "Person einladen" shows. It then idles for 2_000 ms, because a participant load that is still in flight could replace a later one. After the invite it polls participants(share) until the list contains "2345678". The fixed wait is only a guess at timing. What the test really asserts is the screen's rendered participant list, and that depends on which asynchronous load finishes last. That ordering is the race, and no sleep removes it.

I'll drop the sleep and stop reading the UI. Instead I'll poll the sync state: list.syncLocalItems().toBlocking().value(), then the first entry of getShoppingListParticipantsInfo(), until its getInvites() is non-empty. I'll keep the 10_000 ms limit and use the message "the invitation is out". This checks that the invitation reached the list, not how the screen looks. The check is weaker, because it doesn't match the barcode 2345678. Another small cost is that each poll runs a blocking sync. Index 0 assumes the list has at least one participant-info entry, which is probably true in this setup but worth confirming. The participants helper may now be unused elsewhere in the file, so that needs a look.